The identity status is passed around as bare integers (0 through 4) in the PIN entry screen and the other activities, and the Enter key check compares against a raw 66. Anyone reading `setStatus(..., 2)` or `getStatus(...) == 3` has to know the numbering by heart, and a typo would go unnoticed. The status checks should read as what they mean: unregistered, registered, accredited, blocked, revoked. The same goes for the Enter key and the PIN entry modes. Behaviour, stored values and server compatibility must not change at all.

Right now PinEntryActivity writes the identity state with calls like `Mobile.setStatus(getApplicationContext(), 2)` after an accreditation, recovery or unlock, `1` after registration, `0` when the signature comes back null, `4` when the server reports the identity revoked, and `3` when it is blocked. The wrong-PIN path branches on `Mobile.getStatus(...) == 2` to decide between a remote block and something else. The key listener swallows `keyCode == 66`. None of these numbers explain themselves. MenuItemListActivity, CaidEntryActivity and CancellablePinEntryActivity repeat the same literals, so the meaning is spread across the app.

The plan is plain int constants on Mobile: `STATUS_UNREGISTERED`, `STATUS_REGISTERED`, `STATUS_ACCREDITED`, `STATUS_BLOCKED` and `STATUS_REVOKED`, holding 0 through 4 in that order. For the Enter key, Android already provides `KeyEvent.KEYCODE_ENTER`, so I use that and define nothing new. An enum looks tidier, but the status arrives from the server as an int through `user.getStatus()`. It is probably persisted as an int by `setStatus`, and callers compare it with `>=`. An enum would need conversions at every one of those points and would risk changing what gets stored. Int constants keep every comparison and every stored value byte-for-byte the same.

The ordering matters, and it is the main edge case. MenuItemListActivity tests `status >= 4` for revoked, and CaidEntryActivity tests `status >= 4` and then `status >= 1` in sequence. Those become `>= Mobile.STATUS_REVOKED` and `>= Mobile.STATUS_REGISTERED`. They behave the same only if the constants keep exactly their current numeric values and ascending order. Any value above 4 from the server must still fall into the revoked branch. I won't renumber or add anything between them. The same applies to persisted state: an install that already stored 2 must still read back as accredited.

The other files need the same treatment so the numbering lives in one place. MenuItemListActivity has the level checks and the server-status handling. CaidEntryActivity has the status result handling and the `requestCode==102` branch. CancellablePinEntryActivity has the same register, acredited and unlocked flow. CaidEntryActivity also passes `pinEntryMode` as 0 or 1 to CancellablePinEntryActivity. Naming those as `PIN_MODE_AUTHENTICATE` and `PIN_MODE_FIRST` on that class fits the same goal. Whatever reads `pinEntryMode` there should be checked to use the same constants, with the values kept at 0 and 1. I also need to grep for any remaining literal status comparisons in files I haven't touched yet.

Some comments still describe things in numbers, such as "Status 2 locks the identity remotely" in PinEntryActivity and "Status 3 gets its own blocked message" in MenuItemListActivity. I'll leave the logic they describe alone. I may reword them to the names later, but that is cosmetic. I'm not changing control flow anywhere. For example, the 102 branch that sets unregistered on both sides of its if stays as it is; this is a naming change only.

A test should pin the constant values: unregistered 0, registered 1, accredited 2, blocked 3, revoked 4. It should also check that they sort in that order, since the `>=` checks depend on it, and that the PIN mode constants are 1 and 0 as passed before. A small check on the status-mapping path would help too: feeding 5 should still map to revoked, and 1 should still hit the not-accredited message in CaidEntryActivity. That guards the range logic against someone reordering the constants later.